The program screen and the challenges tutorial cannot be used yet because the app's injection setup does not know about them. When a user opens a running program from the programs row, or goes through the challenges tutorial, the fragment's dependencies (view model factory, preference store, repositories) never get populated. The screen then fails instead of showing its content. Both screens should open and work like the other challenge screens do. Users need this to step through the tutorial and to log a program's daily task.

The component builds a map from fragment class to injector factory. ChallengesFragment, TimelineFragment, HelpFragment and the other fragments each have an entry, and each injector is a small lambda that assigns the fragment's fields. ProgramFragment and ChallengesTutorialFragment have no entry, so injecting either one finds nothing. The fields they depend on, such as viewModelFactory and dataStore, stay unset and the screen breaks as soon as it uses them. Other parts of the program flow are also moving onto ProgramFragment directly. DismissDialogAction, DismissOnChallengeAction and ChallengeSelectedHandler now take the fragment itself rather than a holder, and ChallengeSelectedHandler reaches viewModel through it. That makes a correctly injected fragment a requirement.

The ChallengesFragment injector sets only viewModelFactory, and reusing it for the new fragments is tempting, but ProgramFragment needs more. It needs the application from appProvider, the preference store from getPreferenceStore(), programRepository and challengesRepository. I'll give it its own factory that fills all five fields. The tutorial fragment needs only viewModelFactory and dataStore, so it gets a second, smaller factory. Both follow the existing pattern: a constructor taking an unused argument, Objects.requireNonNull on the instance, and a lambda assigning fields. I register them in the map next to ChallengesFragment under ExerciseProvider and ScheduleProvider, and I still need to check that those provider classes exist and create the matching factories. The imports for both fragment classes go in with the other challenge imports.

The ProgramViewModel, which the injected factory builds, is also changing. It now reads the premium key from dataStore.keys.premium through dataStore.dataStore.data. Any mismatch between the injected store and what the view model expects would show up on this screen, so the preference store wiring deserves a look. I'm not touching how the view model factory itself is built.

For tests, ChallengesAppTest is becoming one flow for a returning user. It steps through the challenges tutorial, joins a water challenge, then starts a WaterProgram and opens it from rvPrograms. It should pin down that the first day's task can be checked while a later day's cannot. That exercises both new injectors end to end, since neither screen can render without its fields.